The test helper `fake` only returns fixed values by method name, so a fake cannot see the arguments it is called with. A test for ad breaks needs to capture the event listener that the ad break code registers on a fake `AdsManager`. Tests should be able to make a fake's answer depend on the call's arguments.

Today `fake` in `ServerTest` builds a `Proxy` whose handler looks up the method name in a map built from name and value pairs, and it returns that stored value as is. The call's `args` are ignored. That works for getters like `getType` or `getAdsManager`. It does not work for `addAdEventListener`, where the test needs to keep the listener passed in so it can later fire CONTENT_PAUSE_REQUESTED and CONTENT_RESUME_REQUESTED by hand.

The lightest extension is to treat a `java.util.function.Function` value as a computed answer. The handler calls it with the raw `args` array and returns the result. Plain values keep their current behaviour. This stays simpler than pulling in a mocking library, and existing call sites keep working unchanged. One edge case: `args` is null for methods with no parameters, so any lambda used there has to allow for that. Another: a test that truly wants a `Function` object as a return value can no longer get one this way. The doc comment should state the new rule. The listener-capturing test will exercise it.